Today a Playlist carries only a title, an artist name and whether it is an album. The new playlist rows and headers also need to show a cover or a collage of covers, the owner, a description, album release details and a badge. Without those fields the music screens cannot present playlists properly.

Right now Playlist holds title, artistName and the final album flag, with only isAlbum() to ask anything. The formatter and the views built around it need more. The title gets a mark when hasBadge is set. The owner line uses artistName for albums and the owner for playlists. The album info joins albumMeta and albumMetaExtra, and the description joins description and descriptionExtra. So I'm adding public fields in the same plain style the class already uses, instead of bringing in builders or getters. That keeps the existing three-argument constructor working for every current caller. The cover can be a single thumb or a list of thumbs for a collage. I type both with the small Thumb value class.

Every new field except hasBadge can be null or empty, and callers must cope with that. The formatter already guards with orEmpty and empty filters. A hasDescription() check based on TextUtils.isEmpty lets views hide the description block for both null and "". Tests should check that hasDescription() is false for null and for "" and true otherwise. They should also check that the owner falls back correctly between albums and playlists.